Render-cache cleanup and other subscription code rely on in-house observer and disposal helpers that duplicate what RxJava already ships. They should use the library's own observer and disposal types instead. That removes the duplicate helpers, keeps disposal behaviour consistent with the rest of the reactive code, and lets the custom copies be retired.

Today RenderCache holds its pending text work in a `textTask` typed as the local `observers.ConsumerObserver`. It holds page work in a `pageTask` typed as `observers.CallbackCompletableObserver`. `clearCaches()` disposes each non-null task through `disposables.Disposer.dispose`, then nulls the fields along with `page`. These wrappers mirror RxJava's `LambdaObserver`, `CallbackCompletableObserver` and `DisposableHelper`. I point the imports, the `textTask` field type and the two dispose calls at the `io.reactivex.internal` equivalents.

The null checks, the nulling order and the clearing of `page` stay as they are. I am changing call sites rather than adding a shim that forwards to the library, because a shim would keep the duplicate alive. Every assignment to `textTask` and `pageTask` elsewhere has to construct the library types. NewspaperViewNavigationPanel now builds a `LambdaObserver`, and ArticleNativeFlow now subscribes with `CallbackCompletableObserver`. Other call sites may still need a look. A test should check that `clearCaches()` leaves both tasks disposed and nulled, and that it does not throw when they are already null.